When the live filters cannot be fetched, for example because the backend cannot be reached, subscribers to the live filter stream get nothing at all. There is no item, no error and no completion, so the live screen waits forever and cannot show a failure or offer a retry. A failed filter request should end the stream with that failure. A later request for filters should try again rather than replay the old failure. A test against an unreachable backend should confirm the failure arrives.

Right now `getLiveFilter` in `DefaultLiveRepository` checks `cachedFilters.hasValue()`. If there is no value, it fires `service.getLiveFilter()`. On success it pushes the result into the BehaviorSubject. On error it only logs, through `doOnError` and the error callback, and the subject is left empty. Anyone subscribed to the subject, and anyone who subscribes later, just waits, because nothing ever terminates the subject. That hang is why callers see no failure.

The fix is to call `cachedFilters.onError(it)` in the error callback, so every current subscriber gets the failure. A BehaviorSubject that has errored stays errored, though, and replays the throwable to every new subscriber. So when the next `getLiveFilter` call finds no value and `hasThrowable()` is true, I swap in a fresh `BehaviorSubject.create()` before starting the new request. I could instead turn failures into a `RequestResult` item, but the surrounding comment says the errors field in the result is for answers that came back. Transport failures belong on the error channel. The existing comment about nothing being pushed on failure has to be rewritten to match.

For the test I want a real network failure, not a mocked one. I grab a free loopback port with `ServerSocket(0)`, close it, and briefly point `calvavan.api.url` at it while a repository is built through the app component's view factory for `LiveGameViewModel`. Then I restore the property. Blocking on the first item with a 10-second timeout should throw, and its cause should be an `IOException`. The cause being a `TimeoutException` would mean the stream still hangs.